When the QR scanner is un-paused, the "scanning" dots animation restarts even if no scan is in progress. The old timer is also dropped without being cancelled, so it can keep firing alongside the new one. Resuming should restart the dots only while a scan is actually running.

Right now setPaused, when dotsTimer exists and paused is false, sets dotsTimer to null and calls startDotsAnimation unconditionally. That has two problems. The old timer is never cancelled on resume. If setPaused(false) arrives without a pause first, or twice in a row, the previous timer is still live but unreferenced and keeps ticking the dots. The other problem is that resuming after scanning has stopped brings the dots back even though nothing is being scanned.

I'll cancel dotsTimer before nulling it and only call startDotsAnimation when scanning is true. Cancelling a timer that is already cancelled should be harmless, so the usual pause-then-resume path is fine. I could guard on paused state instead, but scanning is the real condition for showing the animation. The doc comment needs updating to match. A test should resume with scanning false and check that no new timer starts, and resume twice and check that only one timer drives the dots.